The observable-state types in this codebase have names that don't match the rest of the project. Read-only state is called ValueState and its writable form is MutableValueState, while the surrounding code and its readers expect the plain State and MutableState naming. Every lambda, listener and holder class that reads or writes a state value uses the odd names. I want all of them to use the consistent State and MutableState names, with no change in behaviour. Readers then see the familiar vocabulary. There should be no leftover references to the old names.

Today DispatchingLambda holds three untyped fields, primary, secondary and tertiary, and switches on kind. Several branches cast those fields to MutableValueState or ValueState. Case 3 stores an EditorValue into one state and compares against another. Case 12 reads a pending NodeItem. Case 14 reads an invalidation state. Case 19 reads a PreviewState and a file name. Case 27 reads a list state. Case 28 and the default branch carry a player state into a Thunk or use it directly. The kind-14 constructor also takes a MutableValueState as its first parameter. In every one of these places the code only uses getValue and setValue or passes the state along, so the naming is the whole issue.

The cause is simply that the state interfaces carry names other than the State and MutableState the rest of the project expects. I'm treating this as a rename across the board rather than adding aliases or adapter wrappers. Wrapping would add an indirection at every setValue call. It would also leave two names for one concept, which is the confusion I'm trying to remove. The casts in DispatchingLambda stay casts; only the target type name changes. Where a local is declared as the read-only type but cast to the mutable one, as in cases 14 and 19, I keep that shape: State on the left, a MutableState cast on the right. The branch logic, such as the comparison that happens before textState is overwritten in case 3, stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. AnimatableValue declares its isRunning and valueState fields with the old type. StateSupplier, StateSetter, ExpiryOptionClick, GoogleMenuAction, TransferRowSelect and PageMenuAction all cast to MutableValueState before calling setValue. PlayerListener takes one in its constructor and field. ComposableLambdaWrapper reads transition.targetState into a local of that type, so the VisibilityTransition field type has to follow too. Beyond these, the interface declarations themselves and any factory that creates these states still need a look. Any remaining import or reference would fail to compile, so a full build is the real sweep.

Edge cases are mostly about keeping casts type-compatible. Anything passed into the kind-14 constructor or into PlayerListener must now be a MutableState. Callers that build those objects need their argument types updated together with the callees. The casts from Object fields to MutableState are unchecked at compile time. If a caller passes something that isn't MutableState, it fails only at runtime with a ClassCastException. That makes a project-wide search for the old names worthwhile on top of compiling.

For tests, behaviour should be unchanged, so I'd pin down a few existing paths. StateSetter and StateSupplier should still write the expected value; StateSupplier writes true only when id is 22. DispatchingLambda case 3 should still update valueState and fire textInput under the same condition. Case 12 should still act only when both the destination and the pending entry are non-null. A compile check with no remaining references to ValueState or MutableValueState completes the verification.